The category button in the auction menu cycles through its own hardcoded list of categories. That list can drift from the categories the menu uses elsewhere in the file. Clicking it should step through the same category set everywhere, so that a category added or renamed in one place is never skipped or left stale by the button.

Right now the "category" click handler builds a fresh list of "all", "blocks", "equipment", "food" and "other" on every click. It looks up the current view.category in that list, adds one and takes the result modulo the size, so the last entry wraps to the first. An unknown category gives -1 + 1 = 0, which restarts the cycle. The trouble is that this list is a second copy of the category set, so it can fall out of step with the rest of the menu. Rather than keep a local list and try to keep it in sync by hand, I'll index into the class-level CATEGORIES list, which the file probably already defines for its other category handling.

The wrap arithmetic and the reopen at page 0 stay the same, with mode, search and sort passed through unchanged. The comment about restarting at "all" only holds if CATEGORIES lists "all" first, so I need to check its order. A test should click through the whole cycle and confirm it wraps from the last entry back to the first. It should also confirm that an unrecognised category resets to the first entry and that the page goes back to 0.